The shared string helper has one overloaded `indexOf` name for several jobs. A trailing integer can mean either a start position or a comparison mode, which makes parsing code easy to misread and easy to get wrong. Every call that searches for a character from a given position, such as the parameter parser's scans for ';', '=' and '"', should say so plainly by name, with no change in parsing results.

`ParameterDictionary` walks the parameter string with a running `position`. It finds the next ';', then the '=', then, for a quoted value, the closing '"', or for an unquoted value the next ';', falling back to the string length. Each lookup calls the three-argument `StringUtil.indexOf(string, char, start)`. Elsewhere the same name also takes an integral comparison-flags argument (for example `(short) 5` or `(short) 2` in `MapiHeaderConverter`), so overload resolution and the reader both have to guess what the integer means. I'll switch these calls to a clearly named from-position search. It must keep exactly the current contract: return an index at or after `start`, or a negative value when nothing is found, because the code here tests `position >= 0` and `i < 0`.

Other files need the same treatment: `ImapUtf7Codec`, `HeaderCollection`, `MailAddress`, and the flags variant in `MapiHeaderConverter`. I should still search for any remaining start-position calls to the old name. The edge case to check is `start` equal to the string length, which can happen after a closing quote at the very end. The search must return "not found" there rather than throw. Tests should parse strings with several parameters, a quoted value, and an unquoted last value with no trailing ';', and should check that a missing closing quote still raises `FormatException`.